The cancellable cursor query helper always queries a null address, so callers cannot say which content provider or table they want. It only works in tests that stub any query. Callers need to pass the content address of the data they want. The query should go to that address while still turning a cancel into the androidx cancel exception.

Today CursorCompat.query takes a ContentResolver and an optional CancelHelper. It builds a CancellationSignal when a helper is given and then calls cr.query with null for the uri and for everything else. Any exception goes through the catch block. That block rethrows the platform cancel exception as the androidx type and lets every other exception propagate unchanged. Because the uri is hard-coded to null, the helper can't reach a real provider. I'll add a Uri parameter between the resolver and the helper and pass it straight to cr.query. I'll keep projection, selection, args and order null for now. I'll also document the new parameter in the javadoc. Every existing caller of query has to be updated to supply a uri, and I still need to find them.

The test currently registers its cursor for any query and never checks the address. I'll register the cursor against a specific content uri with setCursor(uri, cursor), probably so the shadow resolver only answers that address. The cursor's setQuery should assert that the uri it receives equals the one passed in. The test should also check two outcomes. The same cursor comes back while the signal is live, and after helper.cancel() the androidx OperationCanceledException is thrown.